Across the codebase, calls to setVisibility pass bare integers like 0 and 4, which readers must mentally translate into visible or invisible. This makes the UI code hard to review and easy to get wrong. The calls should read with the named View visibility states, and behaviour must not change.

In ViewDragCallback, the banner code calls setVisibility(0) on the HeaderView's detailView when the selected position is reached. It also calls it on holder.yearView once a non-empty publishYear has been set. Nearby, the code already writes View.GONE for the same yearView. So the file mixes named constants and raw integers, and a reader has to remember that 0 means visible. I plan to replace each literal with View.VISIBLE. The constant has the same value, so the runtime behaviour is identical and nothing new needs testing beyond confirming the screens look the same.

This file already refers to View.GONE, so View is probably imported here already. I still need to check that the import is present. Some other files touched in this cleanup need an android.view.View import added.

The same substitution runs through other classes, where 4 becomes View.INVISIBLE. Some comments there explain the literals ("0 is View.VISIBLE"). Those comments become redundant and may be trimmed later.